Every screen that opens the media detail page passes the page type and media type as bare integers such as 0 and 1. Readers must rely on comments to know which value means a course or a book. If a sender and the detail page ever disagree on a value, the wrong playlist or collection endpoint is used. The values should have one shared, named definition that every caller uses.

Today CourseViewHolder puts a literal 0 under "MEDIA_DETAIL_PAGE_TYPE", and its comment says only that the page type is always 0 from this list, not that this means a course detail page. The other view holders follow the same pattern. The grid and banner put 0 for a course and 1 for a book. The reading list puts 1. MediaDetailActivity defaults to 0 when the extra is missing. MediaDetailPresenter compares mPageType against 0 and 1 to choose between the course and book endpoints. Nothing ties these numbers together.

I want named constants on MediaDetailActivity, since it owns the extras, rather than a separate enum, because the values already travel as Bundle ints and ARouter passes them unchanged. The constants are PAGE_TYPE_COURSE_DETAIL and PAGE_TYPE_BOOK_DETAIL, plus MEDIA_TYPE_VIDEO for the media type. Their values must stay 0 and 1 so behaviour does not change. Here I only swap the literal and import the activity. mCourseType is still passed through as the media type. A test should confirm that a course tap still hits the course playlist URL.